The native ad view classes, the feed view among them, call base-class helpers and override methods whose names are unreadable. Examples are O00000Oo, O00000oO, O00000o and several overloads all named O000000o. The names give no hint of whether a call looks up a widget, renders the ad, shows it or wires up the close button. The goal is for these helpers and overrides to carry descriptive names, so the view code can be read and maintained safely.

NativeAdFeedView extends NativeAdBase. Its constructor fills logoView, titleText, iconView and topLayout through base helpers whose names say nothing. It also overrides three methods that share the single name O000000o: one builds the view from a NativeResponse, one shows it at Gravity.BOTTOM, and one attaches a close listener. Inside the render override a further O000000o(context, nativeResponse) call binds the response. Overloading one opaque name across rendering, showing, closing and binding makes each call site hard to follow. I am renaming by role: findImageView, findTextView and findRelativeLayout for the lookups, and render, show, bindClose and bindResponse for the rest.

This is a pure rename. The names have to change in NativeAdBase and in every subclass at the same time. That covers the banner, video and image views and NativeAdLayout, whose private density helper becomes dpToPx. If any subclass is missed, its @Override stops matching and the build fails. That is useful, because the compiler finds stragglers for me. The separate O000000o(activity, adContainer) overload becomes addContentView, and any callers outside these classes probably need the same update. No test should see a difference: the same widgets bind and the same listeners attach, and the show override still calls showAt at Gravity.BOTTOM.